The property's category gallery shows one tab per image group, and the grouped photos need to travel between screens as parcels. The mapper that builds these groups must keep working with the image group model as it changes, so each tab still gets its name and matching photos.

Today the mapper reads the image group's name through `imageGroup.getGroupName()` in two places. It copies the name onto the new grouped model, then compares it case-insensitively against each photo's `getGroupName()`, skipping photos whose group name is null. The models in this area are becoming Parceler `@Parcel` classes that hold package-private fields, which the generated wrappers read directly. The image group type probably moves to that style too, so I read `imageGroup.groupName` directly instead of relying on a getter that may no longer exist. This only compiles if the mapper is in the same package as that type, so I still need to check where both classes live.

The behaviour should not change. The null guard on the photo's name stays. If the image group's own name is null, `equalsIgnoreCase` returns false and the group gets a null name, the same as before. A test should pin down that photos are matched case-insensitively, that photos with a null group name are left out, and that each group keeps its source name.